When a raw command containing "mac tx" is sent, the console shows the first reply but never the second, because the code waits for "accepted" instead of "ok". It should follow the same reply handling as the dedicated macTX command, so users see the transmit outcome.

Right now rawCmd writes the command over I2C, and if the text contains "mac tx" it reads one reply, validates its length and puts it on the console. It reads a second reply only when the first contains "accepted". The comment itself says macTX keys on "ok" instead, so the two paths disagree. The first answer to a transmit is probably the "ok" acknowledgement, with the transmit result coming afterwards. If so, the check on "accepted" probably doesn't match at that point, and the follow-up reply is left unread. I'll change the check to look for "ok" and update the comment to match, rather than checking both strings or adding a new code path.

One catch is that contains("ok") is a loose substring test, so any first reply with "ok" anywhere in it will trigger a second read. I still need to confirm how macTX matches the reply. A test should send "mac tx" and check that an "ok" first reply leads to a second read, while an error reply does not.